The countdown timer view sizes its left padding with a private helper named setViewWH, which suggests it sets a view's width and height. It only returns a pixel value for the padding. The name misleads readers and should describe what the helper actually returns.

In the constructor path, CountDownTimer_2 calls setPadding with setViewWH() as the left value, and 10, 0, 10 for the others. The helper reads the display metrics through the WindowManager and returns an integer. The comment says that integer is 86/680 of the screen width, rounded down by integer arithmetic. It sets no width or height, despite the "set" prefix and the "WH" suffix. I am renaming it to computeLeftPadding and updating its one call site in this class. Inside the helper I change nothing, so the arithmetic and the rounding down stay as they are.

The method is private, so it probably has no other callers, though I still need to search for any reflective or copied uses. In the same cleanup, HomeFragment's ChangDate becomes timeOfDayMillis, and all of its calls into setTime change with it. Behaviour does not change. A test could assert that the left padding on a 1080 px wide display is 136, though the example in the comment says 135.